Several screens react to Bluetooth events and activity results by comparing against bare numbers: 8193, 8194, 8195 and so on for manager messages, and 1313 for the enable-Bluetooth request. These must match the values the Bluetooth manager sends, but nothing ties them together, and a reader cannot tell what each one means. Each check should refer to its value by a readable name, with behaviour unchanged.

Right now BaseActivity's onActivityResult tests requestCode == 1313 twice. On a non-OK result it shows the open_bluetooth toast and returns. On an OK result it calls clickAllowBluetooth before super. Its handler switches on 8193, which shows the ble_not_supported toast, and on 8194, which calls showBleDialog. The same numbers are repeated in ScanDevicesActivity, FoundDevicesActivity, ConnectDevicesActivity and MyDevicesFragment. The only link between senders and receivers is a comment saying both sides must use the same numbers. That is fragile, and the comments drift. The ScanDevicesActivity comment that lists codes repeats them all.

BLEPripheralManager is the side that sends these messages and launches the enable request, so I name the values there: REQUEST_CODE_BLUETOOTH_ON, SUGR_BLUETOOTH_NO_FEATURE, SUGR_BLUETOOTH_NEED_REQUEST, and the discover, connected, disconnected, data-available and not-found codes. Each receiver then refers to them. A separate constants class per screen would just copy the problem. The constants must be compile-time finals so they still work as switch case labels, and their values must equal the old literals. I also update the comment that mentions 1313. Request code 1 stays as it is. A test should confirm that each constant equals its old number and that both result paths behave as before.